The followings list loads each avatar through unreadable calls, `g_2.b(context).a(...).a(...).a(...)`, which nobody can follow or safely change. The app should call the image loader through its readable Glide API. Every followed user's photo must still load into the row's avatar, with the same placeholder shown while it loads.

Right now `FollowingsAdapter` imports `com.a.a.g_2` and builds the avatar request as a chain of single-letter calls. Reading it as the usual builder pattern, `b(context)` probably obtains a request manager, the first `a` takes `user.getImageUrl()`, the second `a` takes `R.mipmap.ic_lahze_avatar` as the placeholder, and the last `a` targets `holder.profileImageView`. Because the names are unclear, you can only guess from argument types which call does what. The same pattern appears in the followers, users and suggested-users adapters and the profile header fragment, and those are moving to `com.bumptech.glide.Glide` together.

So I replace the import and write `Glide.with(context).load(...).placeholder(...).into(...)`, which keeps the same order of steps. I deliberately add no `.error(...)` here. Other adapters have one, but this chain has only one resource call, and I read that as the placeholder. A test should check that the Glide dependency compiles and that rows still show the placeholder and then the loaded photo. The click wiring to ProfileActivity with the "username" extra stays as it is.